On the trainer review screen, posting a review can crash the app when the existing reviews have not loaded yet, for example because that request failed or is still in flight. In that case the new review should become the first entry of the list instead of crashing. Each request on this screen also builds its own Volley queue. Requests should go through the app's shared queue so that a fresh queue is not created for every call.

Today the success listener of the post-review request calls reviews.add and then adapter.notifyDataSetChanged. Both reviews and adapter are probably only assigned once the fetch of existing reviews succeeds. If that fetch fails, or returns after the post, the listener dereferences null and the activity crashes. Both the fetch method and the post method also call Volley.newRequestQueue(this) each time. That spins up a new queue, with its own threads and cache, on every call, and ties the queue to the activity context.

For the crash, I check whether adapter is null when the post succeeds. If it is, I create an empty ArrayList for reviews, build an MbrViewTrnrReviewsListAdapter around it, and set it on lv_reviews. The review just posted is then added as the first item. I prefer this to blocking the post until the fetch is done, because a failed fetch should not stop the user from reviewing.

There is still a race. If the fetch succeeds after my lazy init, its handler may replace the list and adapter. The server would then include the new review anyway, so that is fine, but the fetch handler still needs a look. For the queue, I use MeltadorApp.getInstance().addToRequestQueue in both places and drop the RequestQueue and Volley imports. I still need to confirm that MeltadorApp exists with that method and is registered as the application class. A test should post a review with the fetch failing and check that the list shows exactly that one entry, without a crash.